The load and encode pipeline stages wrap their success and failure mappers in TracedFunction before handing them to Futures.transform. The callback wrapper should carry the caller's context, not just a trace span, onto the executor thread. This should hold the same way across all the load and encode functions.

Right now each pipeline function works out a TraceSpan the same way. It takes state.span, or falls back to SpanResolver.resolve(state) when the span is null or RootSpans.NONE. It then wraps the mapper in a TracedFunction and passes that to Futures.transform on service.executor. In EncodeAndStoreFunction and EncodeAndSubmitFunction the first stage runs on the store's executor instead. The wrapper runs on whatever thread the executor picks. I want it to restore the caller's context, not just mark the span, so I'm switching to ContextPropagatingCallback. It takes the same (trace, mapper) constructor arguments, which keeps this a type swap at each call site. I'm leaving span resolution, executors and the catching step alone.

The same swap has to happen in LoadAllFunction, ListLoadFunction, SortedLoadFunction, LoadWithOptionsFunction and both encode functions. Other call sites probably need a search too. I should check that the new class still behaves as a Function for Futures.transform, and that exceptions still propagate so the catching stage produces Result3(false, null, e). A test should run a mapper on a separate executor and assert that the context is visible inside it, on both the success path and the failure path.